The manual location screen's view binding lives in a Google ads internal package under a name that says nothing, U3_2. Anyone reading ManualLocationActivity cannot tell what the binding is for. It should sit in the app's own databinding package under a descriptive name.

Right now ManualLocationActivity imports U3_2 from com.google.android.gms.internal.ads. It declares its lateinit binding with that type and builds one by hand in the bind block, after resolving each child view through ViewBindings.findChildViewById. The class's own doc comment already says it is the view binding of activity_manual_location. So the problem is only where it lives and what it is called. I could leave it in place and add a comment, but that keeps app UI code under a third-party ads namespace.

I'm moving the class into com.brirodex.roomtemp.databinding as ActivityManualLocationBinding, which follows the usual binding naming. In this activity that means changing the import, the field type and the constructor call. The twelve constructor arguments keep their order. The field names a through k stay the same, so I'll leave accesses like binding.a alone. Other files that still import the old name need a look. A compile of the module, plus a test that opens the screen and binds it, should catch anything missed.